On a video card, the game strip shows the game's icon and name, but tapping it does nothing. Users who want the game have no way to act on it from the card. Tapping the strip should start the download flow for that video's game.

In VideoCardItem the game strip is made visible only when the model has a game. It is filled with the game icon through ImageLoader and the simplified game name, but it has no click listener. The like button and the other controls already use click listeners. The card also already talks to other components through EventBus events such as AttentionEvent and LikeEvent. So the natural fix is a click listener on gameStrip that posts a DownLoadClickEvent carrying model.getVideoId(). I prefer this to starting a download directly from the item. The card only renders; whoever owns the screen and the download logic can subscribe and decide what to do.

The listener belongs inside the same branch that shows the strip, so hidden strips never get a handler. The event class in the live_video package needs to exist and take the video id. Some subscriber probably still has to be registered to handle it; that needs a check. A test should tap a visible game strip and assert that exactly one DownLoadClickEvent with the card's video id is posted.